The save-backup bridge that page JavaScript calls depends on a set of helper classes with unclear names for null checks, lazy preferences, blank-string checks, string joining and JSON building. Nobody can tell what those calls do, and their JSON helper takes the value before the key, which is easy to get backwards. Other bridges are moving off these helpers too. Please have this bridge use standard Kotlin and Android calls instead. Backup, restore, info, clear and emergency save must behave exactly as they do now, including the slot-1 fallback and the JSON field names the page reads.

Right now the bridge keeps its preferences in a field of type `w4.f_2` and reads it through `prefs.a()`. The field is built in the constructor by `k4.a_2.J(new androidx.lifecycle.m0_2(4, this))`. Parameters are checked with `y3.b_2.F`, string equality uses `y3.b_2.q`, and blank slot ids use `r5.j_2.H0`. Log messages are joined with `a0.b_2.j`, and JSON goes through `q6.c_2` with `t`, `w` and `v`. None of these names say what they do. `v` takes the value first and the key second, so `info.v(slotId, "slotId")` puts the slot id under the key "slotId". It reads as if the order were the other way round.

I'll swap each call for the plain equivalent and keep the behaviour:
- The null checks become `Intrinsics.checkNotNullParameter`.
- Equality becomes `Intrinsics.areEqual`, and the blank check becomes `StringsKt.isBlank`.
- Log messages are built with ordinary concatenation.
- JSON uses `org.json.JSONObject` with `optString` and `put(key, value)`.

The other bridges in this set are making the same moves, for example `JSONObject`/`JSONArray` in the TRPG and WeChat bridges and `Intrinsics` in the polling bridge. So I'll use those standard APIs here as well and not wrap the old helpers behind clearer names. That keeps every bridge consistent and drops the dependency on the opaque helpers.

The preferences field is the riskiest part. The old lazy factory is an opaque object built with an argument of 4, and I can't read from it which preferences file it opens. The new field is a `kotlin.Lazy` built with `LazyKt.lazy` that calls `context.getSharedPreferences("native_save_backup", Context.MODE_PRIVATE)`. Before I settle on that name, I still need to check it matches the file the old code used. If it doesn't, every existing backup quietly disappears for users who upgrade. Keeping it lazy means nothing touches disk until a JavaScript call actually needs the preferences.

On the JSON side, `JSONObject.put` declares `JSONException`. Most of those calls are inside the try, but the `errorInfo` built in the catch of `getBackupInfo` is not covered. So `getBackupInfo` now has to declare `throws JSONException`. In practice it won't throw: the values are a boolean and strings, and a null message from `e.getMessage()` just leaves out the "error" key. In `backupSaveData`, an invalid JSON string already made the constructor throw, which sent the method to the catch and returned false. `JSONObject` keeps that path, and `optString("version", "1.0.0")` keeps the default version.

Beyond this file, other code should be checked. Any caller that reads `prefs` directly, or relies on its old type, must be updated, because the field is public. `getSharedPreferences()` still returns the same type. It's also worth checking whether the `androidx.lifecycle.m0_2` factory is still used elsewhere once this constructor stops needing it.

Tests should pin down the following:
- `slotKey` returns the bare base key for a blank slot id and `base_slot_<id>` otherwise.
- A round trip through `backupSaveData` and `restoreSaveData` returns the same string, and stores `backup_version` from the payload or "1.0.0" when the payload has none.
- For slot "1", restore falls back to the plain `save_data` key when the slot key is missing.
- `getBackupInfo` returns the keys hasBackup, slotId, timestamp, version and date with the right values, not swapped, and "N/A" for the date when there is no timestamp.
- `clearBackup` makes `hasBackup` return false afterwards.